In WebViewActivity, the toolbar's up/back handling and the action bar controller setup use cryptic single-letter names (z0, b().j()) and a direct property assignment. It should use the framework's real navigation callback and back-dispatch APIs, so up navigation works reliably and the code stays readable and maintainable.

Right now WebViewActivity overrides a method called z0 that returns true after calling b().j(). The names are unclear, but the intent is plainly up navigation from the toolbar: close the screen the way the back button would. The AppCompat hook for that is onSupportNavigateUp. Because the body stays inside an oddly named override, I can't be sure the framework ever calls it. Inside the override I'll call onBackPressedDispatcher.onBackPressed() and keep returning true. That sends up navigation through any registered back callbacks instead of straight to finishing the activity, which matters if the web view or controller ever intercepts back.

I'll also change the redirect flag on actionBarController. Instead of assigning redirectEnabled = true, I'll call setRedirectEnabled(true), which is probably the setter the controller exposes. I still need to confirm that it exists and behaves the same. The same kind of renaming is under way elsewhere, for example in FilterItemDiffCallback, where a and b become areItemsTheSame and areContentsTheSame. A test should check that tapping the toolbar's up arrow triggers back handling and closes the activity when nothing intercepts it.